In the battle screen class, several Javadoc blocks are split in two: one comment closes and a second opens right before the same declaration. Javadoc and IDEs attach only the last block, so the English descriptions of the class, the enemy position table, m_ActorHead and m_State are lost from generated docs. Each of these should carry one complete doc comment.

Right now S_Fight has four places where two doc comments are stacked back to back. These are the class header, the enemy coordinate table after m_ActorPos, m_ActorHead, and m_State. Javadoc only binds the final comment before a declaration, so the earlier text is effectively orphaned. For the class, only the short Chinese line survives. For the enemy table, only the row and pair explanation survives, and the note that it mirrors m_ActorPos is dropped. The same thing happens to the actor-head and state comments.

The straightforward fix is to merge each pair into a single block. I drop the inner closing marker and the following opening marker and keep all text in its existing order. I could rewrite the prose instead, but the content is accurate and complementary, so concatenation loses nothing. S_Menu has the same pattern and is being merged the same way, so the two screens stay consistent. The merge touches only comments, so behaviour is unchanged. A javadoc run should show the full merged text on each of the four elements.